The order list's sub-page fragments are currently attached to the activity's fragment manager, not owned by the fragment that hosts the pager. They should belong to the host fragment. The orders-and-invoices tests must keep finding the sub-list fragments once they are nested.

In OrderListFragment, the three SubOrderListFragment pages go into an OrderFragmentAdapter built on requireActivity().supportFragmentManager. That parents them to the activity. I want to build the adapter on childFragmentManager instead, which is the usual choice for a pager inside a fragment. That way the pages follow the host fragment's lifecycle. Once I do that, the test helper list() in OrdersAndInvoicesTest breaks. It only walks getSupportFragmentManager().getFragments() on the activity, so it no longer sees the nested sub-lists.

My fix is to widen the search by one level rather than hard-code the parent. Each top-level fragment is emitted, followed by the fragments from its getChildFragmentManager(). The existing instanceof filter for SubOrderListFragment or SubInvoiceListFragment still applies, and so does skip(page). This covers both layouts, because SubInvoiceListFragment may still be attached directly to the activity. I still need to check where it is attached. Order matters here: skip(page) relies on the order the child manager returns the pages in, which should match the order they were added. The search only goes one level deep.